Several food constants across the mod's compat classes have misspelled Java names, such as AWAKKENED_DRACONIUM_JEM and AWAKKENED_DRACONIUM_PIE. Their registry IDs are already spelled correctly. The code identifiers should match those IDs so the code is easier to search, read and maintain.

In this ModFoods class, the two awakened draconium food properties are named AWAKKENED_DRACONIUM_JEM and AWAKKENED_DRACONIUM_PIE. The item registrations that use them already use the string IDs "awakened_draconium_jem" and "awakened_draconium_pie". The mismatch is only in the Java identifiers. I will rename both constants to AWAKENED_ and keep the builder values unchanged: nutrition 20 with saturation 0.3f for the jam, and 35 with 0.7f for the pie.

Every reference has to follow the rename. The item fields in DraconicModItems and their creative-tab accept calls need updating, and the same goes for the knife field AWEKENED_DRACONIUM_KNIFE. The registry strings must stay as they are, including the knife's "awekened_draconium_knife", because changing an ID would break existing worlds and assets. The rename carries no gameplay risk. A successful compile confirms that nothing still points at the old names, and loading the game should show the same items and food stats as before.